RegisterDeviceActivity has small lint-style problems. txtDeviceName is looked up twice in setup. The device-details response handler builds a throwaway ArrayList and then casts response.body() to ArrayList. The code should be tidied so it does the same thing with less noise and no fragile cast.

In the view setup, txtDeviceName is assigned from findViewById(R.id.txtDeviceName) twice. The second lookup is redundant, so I delete it and keep the first. In the device-details response handler, the code creates a new ArrayList<DeviceDetails> and then throws it away by casting response.body() to ArrayList. That cast only works if the converter happens to return an ArrayList, and another List implementation would fail at runtime. I bind response.body() to a List<DeviceDetails> directly instead. The loop only iterates the list, so nothing needs an ArrayList.

Behaviour should otherwise stay the same. The size check before the list, deleteDeviceDetails, and the loop over the list are untouched. If ArrayList is no longer used anywhere in this file, its import should go, and List must be imported. I still need to check the imports for both. The same cleanup fits UpdateDeviceActivity. For a test, a response body of any List type should refresh the local device table without a ClassCastException.